The anonymous @-me list adapter still uses the raw base list adapter: its getItem hands back a plain Object, so callers have to cast to MsgItem. The page-visibility callback it holds is also still typed as the old message-list callback interface. I want the adapter to return MsgItem directly and to take the newer page visibility listener, the same way the private message and session adapters are being moved over.

Today AnonyAtMsgListAdapter extends the raw AsynBaseListAdapter. Its getItem(int) is declared to return Object, even though it only ever returns getMsgItem(position). Every caller therefore casts, and nothing stops a wrong cast. The msgListener field and getMsgListCallback() are typed as MsgListCallbackInterface. The rest of the package is moving to MsgPageVisibilityListener; the ImageLoader subclass, for example, overrides onShow to call notifyDataSetChanged. So this adapter falls out of step with its siblings. The fix is to declare the adapter as AsynBaseListAdapter<MsgItem> and narrow getItem to return MsgItem, a covariant override. I would rather do that than add a separate typed accessor, because the private adapters take the same approach with PrivateMsgPageItem. For the listener I switch the import, the field and the getter's return type to MsgPageVisibilityListener.

getMsgItem presumably already returns MsgItem, but it still needs a look, along with what it returns for the footer or an out-of-range position. Callers of getMsgListCallback that call the old interface's methods must change. Anything that assigns a MsgListCallbackInterface to msgListener needs the same check. Existing casts on getItem become redundant but stay harmless. A test should check two things: getItem returns the same MsgItem that getMsgItem gives for a valid position, and a listener that is set can be read back through getMsgListCallback.